In the chat message row, the game invite's accept button and the media key loading are wired to click and loader types that don't fit the chat's view model. The row should build and run, with the invite button handling that game and each message's media key loaded.

In MessageItemContent, the invite button's remembered onClick is built as a ClickAction from textProvider, kind 5 and gameId. ClickAction is used elsewhere as an interface that MediaClickAction implements, so constructing it directly doesn't work. The media block has a similar problem: it builds a MediaLoader from textProvider, message, a null continuation and kind 6, which probably doesn't match what the chat needs.

I'll point the button at ClickHandler, which now has a (ChatViewModel, int, String) constructor for kind 5 that stores gameId. I'll point the loader at the new MediaKeyLoader, which puts viewModel.decryptMedia(message) into the produced state. The composer.L/f0 remembering stays keyed as before. The cast to f22 on the click and to k22 on the loader must hold, and MediaKeyLoader implements k22. How ClickHandler's kind 5 path accepts the invite still needs a look, since its one-argument invoke only covers kind 2. A test should check that the button's click reaches the kind 5 handler with the right gameId, and that the media state receives the decrypted key, or null when the message has none.